On the downloaded (offline) files page, if I open a row's action bar and cancel that row's offline copy through its "more" menu, the row goes away, but the row that moves up into its place shows with its action bar already open. I never opened it. The adapter is supposed to collapse any open row whenever the list changes, because positions shift. Inserting at the top seems prone to the same thing. After a removal or an insert, no row should be left looking expanded, and a test should cover the removal case.

In OutLineAdapter, both addItem and removeItem change mList first and only then call collapseChilden on mCurrentExpanded, before notifyDataSetChanged. The doc comments say the goal is to collapse any open row, because inserting at 0 shifts positions. The order works against that goal. By the time the collapse runs, the list no longer matches what the open holder was bound to. So the collapse probably works out its position, or the item behind it, from the already-changed list. The removed row's expanded state then lands on whatever now sits at its old index, which after a removal at the top is the next row. I haven't confirmed exactly how collapseChilden looks up that state, and I should check it.

The smallest fix that respects the intent in the comments is to collapse the open row first, while mList still matches the holder, and only then add or remove. I'll do that in both addItem and removeItem, because inserting at 0 shifts positions the same way. I could instead try to remap the expanded position after the change. But the comments already promise an unconditional collapse, so keeping the collapse and fixing the order is simpler. It also covers the case where the open row isn't the one being removed. When mCurrentExpanded is null, nothing changes.

The test in DownloadedPageTest stores two items as offline content and switches to CATEGORY_DOWNLOADED. It then expands the first row with item_expand, opens the "more" dialog and picks the cancel_offline entry. It confirms in the "cancelOffine" dialog by clicking index 1, which is probably the confirm choice. Once only the former second row is left, it asserts that the item_menu_bar of the row now at position 0 is GONE. That checks the bug as a user sees it, not the adapter's internal state.